The module view data code has names that hide what they do. In ViewDataCache, the helper that loads saved module lists from disk is called getObjectIs. setChangeLocation takes a bare parameter named b. A local array built from an image file path is called urlString. Nearby classes have a misspelled destory method and callback parameters with an "m" member prefix. Readers have to dig into each body to follow the flow. I want the names to state their intent, with behaviour unchanged.

Right now getModule returns the cached list if there is one. Otherwise it calls getObjectIs(functionMode), which reads the module file with an ObjectInputStream. Per its comment, that helper returns null instead of an empty list when the file is missing or unreadable, and fills the map on a successful read. cancleLocalModule also calls it with mode 1 and returns false on null. I'll rename the helper to readModuleFile. It is private, so only these two call sites in this class change. The null contract and its comment stay as they are. setChangeLocation(boolean b) becomes setChangeLocation(boolean isChangeLocation), which means the assignment needs this. to avoid shadowing. If I forgot that, the field would silently never update, so that is the one spot where a rename could actually change behaviour. In the image path method, urlString really holds path segments from mImagePath.split("/"), so pathParts fits better. The loop logic and the break after the segment that follows packageName stay as they are.

Alongside this, ViewPresenterControl.destory becomes destroy. That one is public, so every caller needs a look and an update. In ViewDataModel, mICallBack becomes callBack in getViewData and getLocalData, including the javadoc @param. I'm not fixing the cancleLocalModule spelling here, because it is public and may have wider callers. A test should pin down that setChangeLocation still updates the field. It should also check that getModule and cancleLocalModule still return null or false when the module file is absent.